The dialog code in BorderOptionsDialogFragment and the other dialog and activity classes calls AlertDialog.Builder, ActionBar, AlertDialog and LocalBroadcastManager through single-letter method names such as a and b. The real API names are wanted, so the code is readable and resolves against the support library.

Right now BorderOptionsDialogFragment builds its dialog with builder.a(titleView), then builder.b(dialogLayout).a(R.string.button_confirm, listener), and returns builder.b(). The names tell me nothing, and the same letter means different things depending on the arguments. Here a takes a View for the title and, elsewhere, an int plus a listener for the confirm button. b takes a layout View, and with no arguments it builds the dialog. I map each call by its argument types and position in the chain. a(View) is setCustomTitle, b(View) is setView, a(int, listener) is setPositiveButton, and a bare b() at the end is create(). The confirm listener and the options adapter stay exactly as they are.

The same mapping has to go through the other dialogs too. There a(String) is setTitle, b(String, listener) is setNegativeButton, and dialog.a(BUTTON_POSITIVE) is getButton. In ReportOrderDetailActivity, a(toolbar) and f().a(true) become setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled. In BorderTariffDialog, the LocalBroadcastManager a(intent) becomes sendBroadcast. The point to watch is that a(String) means setTitle in most places but a(View) means setCustomTitle, so I go by type, not by letter. A build against the support library should confirm every call resolves. A quick UI check should show each dialog keeps its title, its view and its buttons.